On the home screen's top card pager, the to-do card carousel collapses to a single page when the main to-do list is empty, even though group invitations or device entries exist. Those entries should still appear and scroll the way to-do items do.

In getCount for cardType 0, the to-do cards are treated as scrollable only when dataList is non-empty. The old comment already admits the mismatch: instantiateItem counts groupList and deviceList as well. So when dataList is empty but invitations or devices exist, the pager reports 1 page, and everything beyond the first page of those entries is unreachable. I'll change the condition to test the combined size of all three lists, so getCount agrees with what instantiateItem renders. When all three are empty it still falls back to 1 page.

I'm keeping the Integer.MAX_VALUE endless-scroll scheme and leaving the other cardType branches alone. I still need to check that getDataCount and the position % size mapping in instantiateItem use the same combined total, or a zero total could divide by zero. A test should cover dataList empty with groupList or deviceList non-empty (pages scroll), and all three empty (1 page).